Several button and chip rendering lambdas, including RenderBadgeLambda, hold a parameter they call "shape", "colors" or "content" but type it as graphics.Typography. What they actually pass on is a Compose shape. Because the type is wrong, callers cannot hand over a real androidx.compose.ui.graphics.Shape without casting or getting a type mismatch. These parameters should accept and store a Compose Shape so the lambdas line up with the composables they forward to.

At the moment RenderBadgeLambda declares its field `colors` as a graphics.Typography and takes it in the same position in its constructor. It sits between the TextStyle `shape` and the subtitle. The field names in this class are unclear and do not match their types. Judging by where the value sits in the argument list, it is probably the slot the badge composable expects to hold a Shape. The sibling lambdas have the same Typography slot: RenderTextLambda, RenderIconLambda, RenderLayoutLambda, ChipLambda and ProgressLambda. The constructor comments warn that the fields are forwarded by position. So I keep the argument order exactly as it is and change only the type.

I switch the import to androidx.compose.ui.graphics.Shape and retype the field and the constructor parameter. I leave the confusing names alone. Renaming them would touch every place that builds these lambdas and would make it easier to mix up same-typed arguments. Every call site that now passes a Typography needs a look and has to pass a Shape instead. Invoke bodies that copy the field into a local, as ChipLambda and ProgressLambda do, need their local types updated too. A test should build each lambda with a concrete Shape and check that the composable receives that same instance in the expected position.